In the order list screen, several local names say little about what they hold. The status value that refreashData returns is called flag, and the comparator's parameters are arg0 and arg1. Rename them so the code reads clearly at a glance. Behaviour, return codes and sort order must stay exactly as they are.

refreashData starts a local at -1. If loading throws, it sets the local to 275, and if there is no network it sets it to 274, then returns it. The comment already says -1 means success, but the name flag gives no hint that it carries a status code. Calling it result makes the return value plain. In the sortId comparator, arg0 and arg1 are the usual generic names. o1 and o2 are the conventional ones for compare and read better next to orderEntity1 and orderEntity2. The same kind of renaming is probably going on in nearby screens too.

This is renaming only. The codes 274 and 275, the isConnNet and isLoadingDataFromNetWork assignments, and the subtraction in compare all stay as they are. The overflow caveat in that comment still applies, but fixing it would change behaviour and falls outside this rename. The locals are not visible outside their methods, so no callers need to change. A test should confirm that refreashData still returns 274 with no network, and that ordering by sortId is unchanged.